The preferences search in initSearchResults does not filter on the chosen column. The column name is passed in as a bind value, so the query compares the column's name text against the pattern instead of the column's data. A search for "ab" on NAME should return only rows whose NAME starts with "AB".

Today, when sValue is not blank, initSearchResults builds " upper(: " plus a bind index, and adds sColumn to vWhereParams as the first bind value. The pattern "AB%" follows as the second. Oracle binds only values, never identifiers. So upper(:1) is the upper-cased column name as a string literal, and the LIKE matches either every row or no row, depending on the name. The fix is to write sColumn straight into the clause as " upper(NAME)". Only the uppercased value with "%" stays bound, so the value's placeholder moves to the first index.

Putting a caller-supplied string into SQL text means I should accept only a plain column name. I check it against [\w.$#]+, which allows word characters, dots, $ and #. Anything else throws an OAException with the message "Invalid search column". A null sColumn still gets through unchecked, matching the javadoc, which I update to say that sColumn goes into the clause and the binds are just {"AB%"}. A test with a stubbed PreferencesVO whose executeQuery does nothing should check that "NAME" with "ab" gives the where clause " upper(NAME) like :1" and the params {"AB%"}.